The shift-definition observers, along with the terms, profile and admin-text observers, still call the old host and dialog API. That means sheet.activity, showWarningDialog, showSuccessMessage, showErrorMessage, showRetrySnackbar and hideLoading. The rest of the app has moved to a renamed host, dialog and snackbar API. The indexed shift save observer needs to use that API too, so that it compiles and behaves the same way as its sibling observers. Its existing flow should stay as it is.

Right now the indexed observer works in several steps. When status is 1 and there is an unaccepted warning, it shows a warning dialog whose callback holds the sheet, the postModel and the position. When status is 1 without a warning, it shows a success message. If the list is still longer than position, it clears that row's times, then refreshes exactly one row with notifyItemRangeChanged(position, 1). When status is not 1, it shows only an error message with no retry. A null model gives a retry snackbar that carries the same position and postModel. Hiding the loading indicator runs on every path. The sheet fields and AppUtils/SnackbarHelper methods it relies on are being renamed: activity becomes host, definitionAdapter becomes adapter, and the dialog calls become showConfirmDialog and showInfoDialog. The snackbar call becomes showServerErrorSnackbar, and hideLoading becomes dismissLoadingDialog. This matches what the unindexed submit observer is adopting.

I'm not touching the logic. The bounds check, the single-row refresh and the no-retry-on-error behaviour all stay as they are. The one thing that shifts is that success and error both now go through showInfoDialog, so the visual difference between them is probably gone. The confirm and retry callbacks get new class names, so those classes still need a look to make sure they keep the same constructor argument order: sheet, postModel, position for the confirm callback and sheet, position, postModel for the snackbar callback. Tests should pin down four things. The item-range refresh targets the right position. Nothing is reset when the list has shrunk. The retry resubmits the same postModel and position. The loading dialog is dismissed on every branch.